OriginAdapter, which converts a message's Origin to and from JSON, is written against types with unclear names (dw1, sv1, tv1, aw1, cw1, rv1) rather than the Gson API. It should implement Gson's standard serializer and deserializer interfaces so it plugs into Gson directly and can be read. Origin must still be written and read as its plain string value.

Today OriginAdapter implements dw1 and sv1 for Message.Origin. serialize wraps o.getValue() in an aw1 and returns it as a tv1. deserialize calls json.g() and passes the result to Message.Origin.fromString. From how they are used, these names line up with Gson concepts: dw1 and sv1 act as the serializer and deserializer interfaces, tv1 is the element, aw1 is a primitive, cw1 and rv1 are the two contexts, and g() reads the element as a string. So I swap each one for JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and getAsString. I keep the logic as it is so the JSON format does not change.

The sibling adapters (ChatMessageAdapter, UriAdapter, GameStateAdapter, FeedbackStateAdapter) are moving to the same Gson types, so this file should match them. I leave null and unknown-value handling as it is: fromString still decides what an unrecognised string maps to. Wherever the adapters are registered with the Gson builder probably needs a look to confirm it still accepts them. A test should register the adapter, serialize each Origin to a bare JSON string equal to getValue(), and check that deserializing gives back the same constant.